Several activities, including the comments screen, carry casts the compiler already knows are unnecessary, such as casting a `findViewById` result to `View` or a request-header value to `String`. They clutter the code and fill the lint report, which hides real warnings. They should be removed without changing how any screen behaves.

In the comments screen, the toolbar's home icon is fetched with `findViewById` and wrapped in `(View)` before `setOnClickListener` is attached. `findViewById` is generic and already yields a `View`, so that cast does nothing. Further down, `companyId`, `token` and `hasRole` are read from `getRequestHeaders()` on the `MelrodexApplication` instance, each with a `(String)` cast. The header map is probably already typed with `String` values, so those casts are no-ops too. If it were not, dropping them would fail to compile rather than change behaviour, so the compiler settles it.

I am fixing these by deleting the casts rather than suppressing the lint check, because the casts carry no meaning. The same cleanup belongs in the other activities flagged for similar redundant `View` and `TextView` casts. The rest of the comments code, including the `mode` choice and the currencies lookup, stays as it is. There is no runtime behaviour to pin down with a new test. The checks that matter are that the project compiles, that the redundant-cast warnings are gone, and that the home icon still triggers `onBackPressed`.